When someone puts an item into the pattern slots of the recursive proxy crafter, the reason it is turned away is not exposed. A non-pattern item and a crafter that is not formed are rejected the same way, and nothing records why. There is also no config-driven way to add extra inputs to the patterns the crafter offers. Players and pack makers need both: clear rejection reasons and configurable extra costs.

Right now the pattern slot check on RecursiveProxyBlockEntity only gives accept or reject. I want it to name a reason. The cases the tests can pin down are NOT_PATTERN for a plain item such as Items.f_42405_, NOT_FORMED for a real cycle pattern put into a crafter whose structure has a proxy block where a casing should be, and NONE for no problem. The block entity should also remember the last rejection, reachable as lastReject(), so a UI or tooltip can show it. The remembered reason should probably clear over time and not stick forever. In the recursion test, after a NOT_PATTERN check and 70 ticks, lastReject() should be back to NONE. The exact decay window is my choice, but it has to fit inside that.

For the extra costs, a config list (AddonConfig.EXTRA_COSTS) holds entries like "item:minecraft:bucket 2". Each parsed entry is appended to the inputs of every pattern in getAvailablePatterns(), after the original inputs. Entries that do not parse, such as "bogus", must be skipped quietly rather than breaking the pattern. The test sets the list inside try/finally so a failure cannot leak config into other tests, and expects inputs of one f_42499_ followed by two f_42446_.